When anything inside BasinElementRenameTask.execute throws, the Basin2 proxy it obtained is never released. The error is reported and -1 is returned, but the proxy leaks. It should be released on every path, successful or failing, so resources are not held after errors.

Right now `bassy` is declared inside the try block and `bassy.release()` is the last statement of that block. The existing comment says as much: the proxy is released only when nothing above throws. On any Throwable, control jumps to the catch, which calls ErrorProcessor.notifyError and returns -1, so the release is skipped. I could call release from inside the catch as well, but `bassy` isn't in scope there, and I'd end up with two copies of the release. Moving the declaration above the try, initialized to null, and releasing in a finally covers both the normal return of 0 and the early return of -1.

The null check matters. If the failure happens before the proxy is assigned, there is nothing to release. I'll also update the comment so it describes the new behaviour. A test should force an exception after the proxy is obtained and check that release is called and -1 comes back. It should also check that a failure before assignment doesn't throw a NullPointerException from the finally.